In the cursor-based report screen, the settings button set keeps showing a progress spinner, or never reacts to a finished report run. It should switch from the spinner to its ready state as soon as the report actually produces result rows.

ReportCursorSettingsButtonsSet collects viewModel.stateFlow and safe-casts its value to Cursor. It shows CircularProgressIndicator until that cast succeeds, and once it does it calls setFilterFieldStatus. stateFlow probably holds the report settings entity rather than the query result. If so, the cast never yields a Cursor and the spinner never goes away, and a new report run doesn't trigger recomposition here either. The result cursor probably lives in resFlow on the ReportViewModel, so that is the flow to collect.

The fix is to collect resFlow instead and keep the same `as? Cursor` check. Null then simply means no rows yet. I'll update the comments to match. The "runs on every recomposition" caveat about setFilterFieldStatus still applies and stays. A test should pin down that the spinner shows before the report runs, and that it disappears once resFlow emits a cursor.